The welcome screen's binding exposes only the root, the container and the button. Callers that need the layout's "enter" view and its content layout have no way to reach them through the binding. Both views should be reachable as binding fields.

Today FragmentWelcomeBinding holds rootView, container and button. Its bind path looks up container and button and breaks to missingId if either is null. It then builds the binding with exactly those three views. Anything else in the layout, such as R.id.enter or R.id.content_layout, has to be found by hand. I want two more fields on the binding: enter, typed as a plain View, and contentLayout, typed as a LinearLayout. The constructor takes them as extra arguments.

I will not treat these two as required, which means no null check and no missingId break for them. I look them up with ViewBindings.findChildViewById inside the final constructor call, so a missing view gives a null field rather than a thrown exception. Other bindings in this change take the same optional-field approach. The fields carry no @NonNull for that reason. Any callers of the constructor will need updating, and that still needs a look. A test should check that both fields resolve when the ids exist and are null when they are absent.